The generated config readers decode primitive arrays through a pointless temporary: each element is read into a local and then copied into the array slot. It adds noise across many classes, including BuffDispel. The loops should store each read value directly, with identical decoding behaviour.

Today the BuffDispel constructor reads dispelTarget and dispelProb, then reads a length with readSize, caps it with Math.min against _buf.size(), and allocates dispelBuffIds. For each index it declares an int _e, assigns _buf.readInt() to it, and stores _e into the array. The local has no purpose. It is the same template repeated across GameItem, LevelUpTable, PetData, MonsterData, BuffEffect, CommonConfig and the float arrays in ResistanceArr and AttributeArr. I will assign _buf.readInt() straight into dispelBuffIds[i]. I am not rewriting the block into a helper method. The goal is only to drop the temporary while keeping the inline form the other readers use.

The read order, the count cap and the element type stay the same. An empty array or a length larger than the buffer behaves exactly as before. The other constructor that takes an int[] is untouched. A round-trip test should write a known int list after the two scalars and check that dispelBuffIds matches it. It should also check that the bytes after the array are still read from the right offset.